Showing or hiding the time label in the training plan list item uses a call style that no longer matches how the project's view visibility helpers are exposed. The renderer should toggle the label's visibility with the current helper style so it builds and behaves as before.

Right now, when both `plan_start_time` and `plan_end_time` are non-empty, the renderer fetches `tv_time` and calls `visible(this)`. Otherwise it calls `gone(this)`. These look like free or member helpers that take the view as an argument. The visibility helpers elsewhere in the project are probably moving to extension functions on `View`, so the argument-passing form no longer fits. Calling `this.visible()` and `this.gone()` inside the existing `apply` blocks keeps the logic the same: the label shows when both times exist and is hidden otherwise. It also avoids any import or overload tied to the old signature.

I'm keeping the separate `apply` block that sets the "MM.dd-MM.dd" text and the null-safe `?.` chain untouched. Other renderers probably use the same old helpers and still need a look. A check should confirm the label is visible with both times set and gone when either one is empty.